In the downloading list, file sizes lose their fractional part. A 5.5 MB file shows as 5.0M, and its downloaded amount is worked out from the cut-down size (2.5 at 50%). Both the total and the downloaded amount should show the real size to one decimal.

When binding a row, the adapter converts entity.getFileSize() from bytes to megabytes as a float and then casts it to long. That cast drops the fraction, so 5,767,168 bytes becomes 5. The downloaded text comes from fileSize times getPercent() over 100, run through the "0.0" DecimalFormat, so it inherits the same error. The total shown on the row probably also uses this truncated value, which is why it reads 5.0M.

The fix is to keep fileSize as a float and drop the cast. DecimalFormat already rounds to one decimal, so I see no point in rounding by hand or using integer kilobytes. Float precision is more than enough at one decimal for realistic file sizes. A size of zero still gives 0.0. I still need to check that the total-size text is built from this same variable, and update the comment that documents the example. A test should pin down that 5,767,168 bytes shows as 5.5M and as 2.8 downloaded at 50%.